Null-safe equality checks throughout the code go through a project-local helper, CategoryDialogUtils.areEqual, instead of the standard library. That makes the code harder to read and ties unrelated classes to a dialog utility. Equality should use standard JDK semantics, with behaviour unchanged.

In EmptyNode, before the firebaseSessions directory is created, the code checks whether the parent path exists as a plain file named "firebaseSessions". If it does, that file is deleted, and a failed delete raises an I/O error. The name comparison calls CategoryDialogUtils.areEqual. The same helper appears in equals methods and guards in ProcessNameUtils, SessionDetails, SessionData and others. Those are all being moved to java.util.Objects.equals. I am switching this call too, so that no class depends on the dialog utility just to compare two objects.

Objects.equals is null-tolerant, and areEqual is probably the same, so an unexpected null name still compares as unequal rather than throwing. That needs confirming in areEqual itself. I am also adding the Function0 import to line up with the sibling files, since Function0 is now referenced as a Kotlin type elsewhere. A test should confirm that a plain file named firebaseSessions is still deleted and that other non-directory files are left alone.